Forgot_Password sends its reset code to the saved security email, but the settings screen never asks the user for one. Someone who sets a master PIN or pattern can end up with no address on file and no way to recover if they forget it. When a new master PIN or pattern is saved and no security email exists yet, the app should let the user pick one of the Google accounts on the device and save it as the security email. Guest-mode locks should not trigger this, and an existing email should not be asked for again.

Settings.onActivityResult is one long if/else-if chain keyed on request codes. Per its doc comment, most branches ignore resultCode and act only when the child returned a data intent. 118 is the device admin request and sets uninstall protection on RESULT_OK. Anything the chain does not match falls through to billingProcessor.handleActivityResult when a billing processor exists, and to super only if billing does not handle it. Nothing in the chain ever sets the security email, yet Forgot_Password relies on it to mail the reset code. That gap is the whole problem.

I'll add two pieces. The first is a branch for the account chooser's result, which the doc comment will list as 119. On RESULT_OK it reads AccountManager.KEY_ACCOUNT_NAME from the returned intent and passes it to set_security_email. It has to sit before the billing branch, or billing would swallow the result. The second is a separate check after the whole chain instead of edits inside the 100 and 101 branches, so those branches stay as they are. The check fires only for request codes 100 or 101 with a non-null data intent, only when get_is_guestmode() is false, and only when get_security_email() is still empty. It then starts AccountManager.newChooseAccountIntent limited to the "com.google" account type. I'm using the system chooser rather than a free-text field because it gives a real address without typing and needs no extra permission UI here.

There are a few edge cases. Backing out of the lock setup returns no data, so no prompt appears. Cancelling the chooser returns something other than RESULT_OK, so nothing is stored and the next master PIN or pattern asks again. A second PIN change after an email is saved does nothing. The doc comment also needs updating so that 118 and 119 are the branches that check resultCode.

A test should deliver request 100 with a "correct_pin" extra and assert that the next started activity is the chooser. Feeding back a chooser result should store the account name. Guest mode and an already-set email should produce no prompt.